The composable class that SettingsContentLambda2 uses to draw its icons is called LabelContent, yet its doc comment says it draws the icon whose drawable id the provider holds. The name suggests text, which misleads readers. Rename it to describe what it draws, with no change in behaviour.

SettingsContentLambda2 builds two composable lambdas through ComposableLambdaKt.rememberComposableLambda, keys 995690116 and -2045161427. Each wraps a LabelContent built from appState, with variant 0 or 1. Per its doc comment, that class draws the icon for the drawable id held in its MutableIntState provider, and variant only picks the argument set. Nothing about it is a label. I am renaming the class to DrawableIcon and keeping its constructor signature (provider, variant) and its fields as they are. At these two call sites only the constructor name changes; the keys, the true flag, composer, 54 and the later arguments 196614 and 30 all stay the same.

I prefer a rename over adding a new class or a separate variant type. The class body already fits, and variant works fine as an int. Other code may still refer to LabelContent, so I need to search the project for it. Since behaviour should not change, any existing UI test of these two icons is probably enough, and it should keep passing unchanged.